The chime sound settings screen can crash when the sound list is shown before the stored chime status has loaded, because the button label logic assumes that status exists. Tapping the alarm on/off switch again while a change is still being sent also starts another change. The screen should stay up, show a sensible label, and ignore repeat taps.

updateButtonLabel compares selectedSoundId with statusInfo.status with no check, and the list-setup path calls it, so the comment there says statusInfo must be loaded first. If the list is populated before the status arrives, statusInfo is null and this throws. I don't want to force an ordering between the two loads, so I'll guard the comparison: when statusInfo is null, the label falls to the else branch, which should read Save Changes, and buttonMode follows it, so onClick stays consistent with the label. I'll update the comment at the call site to say this. A test should open the screen with no status loaded and check there's no crash and the button shows Save Changes.

In onClick, the fl_check_alarm_onoff case flips the switch on screen before the server answers, so a second tap sends a conflicting request. I'll break out early when the existing toggling flag is set. I still need to confirm that toggling is set before the request goes out and cleared on both success and failure. Otherwise the switch could lock up. A test should double-tap and expect a single request.